The rest countdown on the exercise pause screen keeps running after the user pauses or leaves. When it runs out, it still moves on to the next exercise, and the finish-time beep or voice can still go off. Pausing or navigating away should stop it from advancing. Resuming should not leave two countdowns racing.

Today ExercisePauseSecondFragment creates a CountdownTimer in onCreateView, and the continue button creates another one. Both are started and then forgotten. The paused and navegando flags exist, but onFinish never checks them. So a countdown that was paused, or whose fragment was navigated away from, still calls replaceContent with ExerciseTimerFragmentC when it ends. The onCreateView timer's onFinish can also still beep and speak. Worse, pressing continue starts a fresh timer while the old one may still be alive, so two finishes can fire. I can't rely on cancel() alone, because nothing holds a reference to cancel. Checking the flags alone is also not enough, because after continue resets paused the stale timer would pass the check again.

So I keep the live timer in a field. Before the continue button assigns a new one, it cancels the previous timer. Both onFinish bodies return early when paused or navegando is set. Cancelling stops stale timers, and the guard covers a finish that may already be pending. The Dia and other activity screens share this pattern and need the same treatment. A test should pause or leave mid-countdown and confirm that neither navigation nor sound happens at zero. It should also press continue and confirm exactly one transition.